In the mixed single-question fragment of the video exam, a student can answer with text and/or a picture, but the answers don't reliably reach the submission. Tapping the "select picture" area does nothing. Typing in the text box doesn't update the question's stored answer or its answered state. An uploaded picture's URL is shown but never recorded on the question, so the activity can't send it. Students should be able to pick an image from the gallery, type an answer, or both. The question should count as answered whenever either exists, and both should be submitted.

Right now the fragment's upload callback sets `currentUrl`, loads the image into `iv_show_pic` and sets `answerFlag` to 1. It never writes the URL into the question DTO. The delete path resets the flag and student answer when appropriate, but it doesn't touch any resource path. Nothing opens the gallery from `ll_select_pic`, and `et_content` has no listener. Typed text therefore lives only in the view, and the DTO's `studentAnswer` and `answerFlag` drift from what's on screen. On the activity side, the request builder copies `studentAnswer` into `answerContent` only inside a loop over `getOptionList()`. A question with no options never gets its text copied, and there's no field carrying the picture path.

Inside the fragment, the question DTO is the single source of truth. On upload finish I'll store the URL with `setAnswerResourcePath(url)`, and on delete I'll clear it to an empty string. For picking, I'll use PictureSelector on the fragment itself: image-only, max one selection, with a Glide engine, and request code 188. I assume the existing `onActivityResult` handling matches that code and feeds the upload path, but I still need to check that. For text, an `afterTextChanged` watcher writes the trimmed text to `studentAnswer`. It sets `answerFlag` to 0 only when both the text and `answerResourcePath` are empty according to `UIHelper.isNullForString`, and to 1 otherwise. That matches how the upload path already sets the flag to 1 regardless of text.

I prefer keeping state on the DTO over reading `currentUrl` or the EditText at submit time. The activity only sees the DTO list, and the fragment may be gone from a pager by then. In the activity I'll set `answerResourcePath` on each request bean, and I'll replace the option loop with a plain block so the text-copy condition runs once per question. The existing condition is kept: flag equals 1 and the answer is non-empty. The request bean probably needs a new `answerResourcePath` field, and `QuestionDTO` needs the getter and setter; both should be confirmed. `courseInfo` may be null there, so I'll guard `getTeachClassId()`.

Edge cases to cover. If the picture is deleted while text remains, the flag should stay 1. In the delete branch, I need to check that it only clears the answer when the text is empty. If text is cleared while a picture exists, the flag must stay 1. Whitespace-only text counts as empty. Tests should cover these cases:
- Text-only, picture-only, and both each produce `answerFlag` 1.
- Clearing both produces 0.
- The request beans for option-less questions carry `answerContent` and `answerResourcePath`.
- A null `courseInfo` doesn't crash submission.